The community screen has several problems. If location permission is denied, location fails, or the "关注" tab is tapped while logged out, the loading indicator stays on screen. Scrolling to page 2 of "关注" loads the general article list instead of more followed articles. Tapping "like" leaves its fields in the map that the article-list requests reuse. The list also needs to build against the current adapter-helper API and user accessors, as the other screens now do. The loading indicator should always close, each tab should page its own data, and like requests should not affect list queries.

Today CommunityFragment calls LoadingUtil.showLoading before several paths that never end in a response. One is the permission callback's denied branch. Another is the location listener's error branch. The third is the "关注" tab when no one is logged in, where the code only clears the list with submitList(null) and opens the login screen. Each of these shows a toast or leaves the screen and then returns, so the overlay stays up. I am adding LoadingUtil.dismissLoading() to those three branches. Putting it into a shared completion path would not work, because these paths never reach the observer.

Paging has two entry points: the onLoad of the custom trailing adapter and the refresh layout's load-more listener. Both do pageNum++ and then always call getArticleList. The comment above onLoad already says this ignores the "关注" filter. Both now check tabAdapter.selectedPosition. Position 0 calls getFollowArticleList and anything else calls getArticleList, matching the branch the tab click uses for page 1. I am also passing customLoadMoreAdapter to the QuickAdapterHelper builder through setTrailingLoadStateAdapter. Without it the helper probably has no trailing adapter. Then the later helper.trailingLoadStateAdapter?.isAutoLoadMore = true does nothing, and the onLoad I just fixed would never fire.

The like handler writes userId, userName and the article ids into the fragment-level map. getArticleList writes into that same map. Its comment admits that only matching keys are overwritten and the rest stay behind, so like fields leak into later list queries. The simplest separation is for the like handler to build its own HashMap<String, Any>. The shared map then belongs only to the list request. Separately, the tab click's "全部或附近" branch copies text.toString() into countryName, which getArticleList sends as addr. A tab label is not a region name. The location callback is the code that sets countryName from the province, so I am dropping that assignment. I still need to check that no other path expects the label there.

The rest is keeping up with the APIs other screens are moving to. The helper's trailing state becomes the trailingLoadState property instead of setTrailingLoadState, and the semicolon in the observer goes away too. The adapter's empty view becomes isEmptyViewEnable and emptyView instead of stateViewEnable and stateView. In onResume the avatar reads UserUtil.getUser()?.photo. I should confirm that this accessor exists in UserUtil as I expect. In the observer, the else branch only runs after it?.list.isNullOrEmpty() is false, so addAll(it.list) can drop the safe call.

Some edge cases stay as they are. An empty page still resets the trailing state to None and clears the adapter, even past page 1. The "关注" tab still needs a login for later pages. If the user somehow pages while logged out, getFollowArticleList is still called, and how it behaves needs a look. The tab-click handler still sets trailingLoadState to None and pageNum to 1 before fetching, so a tab switch after paging starts cleanly. Whatever receives it.hasNextPage still drives both NotLoading(false/true) and the refresh layout's finish calls.

A test should check these things. Denying permission, a failed location and the logged-out "关注" tap each leave no loading overlay. On "关注", loading more sends a follow-article request for page 2 and no general one. After a like, the next getArticleList request holds no userName or article id from the like. Choosing "全部" or "附近" no longer puts the tab's text into addr.